The two list-converting `fromJsonApi` overloads on `MiniAttendee` name their input parameter `miniAttendeeApies`. That name is misspelled and does not match the element type, `MiniAttendeeJsonApi`, so anyone reading or calling these methods has to stop and work out what it holds. Please rename the parameter so it clearly says it is a list of `MiniAttendeeJsonApi` objects. Signatures, parameter order and conversion behaviour must stay exactly as they are today.

Right now there are two list overloads of `fromJsonApi`. One takes a single `attendeeId` and wraps it in a one-element `long[]`, then forwards to the varargs overload. The varargs overload builds an `ArrayList`. If the input list is not empty according to `ListUtils.isNotEmpty`, it loops over every entry and makes a fresh one-slot `User[]` on each pass. It converts each entry with the per-item `fromJsonApi` and adds the result when it is not null. Both overloads call their list parameter `miniAttendeeApies`, which is a garbled plural that tells you nothing about the type.

I'll rename the parameter to `miniAttendeeJsonApis` in both overloads so it follows the element type. I'll also update every use inside the method bodies: the forwarding call, the emptiness check, the `size()` call and the `get(i)` call. I'm only renaming, not restructuring the loop or touching the comments. The comments already describe the behaviour correctly, and mixing a refactor into a naming fix would make it harder to review.

Java parameter names are not part of a method signature, so callers elsewhere don't have to change. The call a caller reaches, and the null, empty and skip-on-failure handling, all stay the same. Other places in the file or project may use the same misspelling. That still needs a look, but I'm leaving it out of scope here. No new test is needed. The existing conversion tests should keep passing unchanged, which confirms that the results still come out in list order and that only converted users are added to `userList`.